The shared support utilities have had several helpers renamed: the JSON helper class, the price formatter in NumberUtils, and others. The customer screens still call the old names, so the service package list screen and the other screens that build the cart JSON no longer compile. Point these screens at the current utility API so the customer app builds again. The prices and cart hand-off they produce should stay the same.

The package list screen builds the shopping-cart payload with JsonUtils.toJson and passes it to ConfirmOrderActivity as "json_shop_car_list". It also formats the total with NumberUtils.formatPrice, after first fixing the value to two decimals with a "##0.00" DecimalFormat. Neither name exists in the support library any more. The JSON helper is now JsonUtil and the price formatter is now NumberUtils.format. I'm only swapping in the new names here. I'm not inlining Gson or writing a local formatter, because the other screens are being moved onto the same helpers and the behaviour should match across all of them. The DecimalFormat step and the bundle keys stay exactly as they are.

Other callers need the same update. ConfirmOrderActivity changes from parseJson with a TypeToken to fromJson with the TypeToken's getType(). ShopAllServiceFragment and ServiceDetailFragment also pick up renames in ViewUtils, DensityUtils and ImageUrlUtils. I probably need to search the project for any remaining old names. I should also check that NumberUtils.format handles a preformatted string like "0.50" the same way formatPrice did. A test should pin down that the cart JSON round-trips between the list screen and ConfirmOrderActivity, and that a price such as 12.5 still shows as "¥ " followed by the formatted value.